The poll interval, menu refresh period, delay-warning threshold and order-retention window are written twice. Named values sit in one file, and MesaEstado repeats them as inline literals. The two copies can drift apart silently. The app should get these timings from one place.

One file already declares the four timing values as named constants: a 4 s poll, a 3‑minute menu refresh, a 10‑minute delay notice and 12‑hour order retention. They are private, so MesaEstado cannot use them. It writes its own copies instead: delay(4_000), delay(3 * 60_000), 10 * 60_000 in the demora check, and 12 * 3600_000L in carregarPedidos. The comments there do the arithmetic by hand to show the numbers match. If someone edits one copy, nothing warns them about the other.

I'll make the constants internal and point MesaEstado at them. Then the hand-checked arithmetic comments can go, but the behavioural notes about wall-clock criadoEm and missing timestamps should stay. The hard-coded port 8787 in MesaEstado and in CaixaConexao gets the same treatment through Preferencias.PORTA_PADRAO. A test should pin the values: CONSULTA_MS 4_000, CARDAPIO_MS 180_000, DEMORA_MS 600_000 and GUARDA_PEDIDOS_MS 43_200_000. The strict > and < comparisons should stay exactly as they are.